The settings list screen still calls the tracking helper under its old class name, reaches local broadcasts through a wrapper in the `q0` package, and configures its action bar through single-letter methods whose purpose is unclear. Related screens are moving to the renamed tracking helper and the standard AndroidX APIs. Left as is, this screen drifts out of step with them and is hard to read.

It should use the same helper and standard APIs, with exactly the same behaviour:
- the same title and back arrow,
- the same tracked events with the same arguments,
- the same local broadcasts when gender, water or unit settings change.

Today `SettingListActivity` imports `app.util.Analytics` and uses `trackEventSample1` and `trackEventSample10` in about a dozen places. These cover the click on a setting row, gender, weight, unit, first day of week, water unit, water reminder, water goal, cup, sensitivity, goal, notification, and the "More 页面展示" event in the registration path. It sends local broadcasts through `q0.LocalBroadcastManager.getInstance(...).d(intent)`. In `onCreate` it sets up the support action bar with `x(...)`, `s(true)` and `u(R.drawable.ic_backarrow)`. From the names alone nobody can tell what those three calls do.

The need is consistency. `StepLengthActivity`, `ReportDetailActivity` and `InstructionsActivity` are all moving their tracking calls to `app.util.ErrorLogger`. `StepLengthActivity` and `ReportDetailActivity` also move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `ReportDetailActivity` and `InstructionsActivity` move to the named `ActionBar` methods. This screen has to follow, or it ends up calling a class under a name the others no longer use.

The mapping is mechanical:
- `Analytics` becomes `ErrorLogger`, with the same method names and argument lists. Other screens call `ErrorLogger.trackEventSample1` with that shape, and `trackEventSample10` probably exists there too, but I'll confirm it.
- `d(intent)` becomes `sendBroadcast(intent)`.
- `x` becomes `setTitle`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `u` becomes `setHomeAsUpIndicator`.

I considered keeping the `q0` wrapper and only renaming the tracking import. That leaves this file out of line with `StepLengthActivity`, which replaces `q0.a_2.b(this).d(...)` with the AndroidX call. It also keeps the opaque method names in a file that otherwise reads cleanly.

The real risk is broadcast delivery. A local broadcast only reaches receivers registered on the same manager instance. `ReportDetailActivity` now registers through the AndroidX `getInstance`. I still need to check whoever listens for `ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST` and `ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE`, including this activity's own refresh path. If anything still registers through the `q0` class and that class is a separate singleton, the gender and water updates would silently stop refreshing the list. The action strings, the explicit-package global broadcasts to `com.kaixin.zouzou`, and the `registerReceiver(this.configReceiver, filter)` path all stay as they are.

Everything else is deliberately untouched:
- The title logic still picks `R.string.setting` only when `settingType == 3`, otherwise `more_settings`, wrapped by `StepUtils.applyTypefaceSpan`.
- The "设置列表" click event is still skipped for `SettingType.VERSION`, and the extra "More 页面设置" event still fires only for type 3.
- The category strings, labels and values (`"公制"`/`"英制"`, `"开"`/`"关"`, the goal computed as `(index + 1) * 500`) keep the same arguments.
- The comment that the test-mode third gender option is logged as "女" stays true.

Nothing else in this file references the old names once these are swapped. The remaining `Analytics` users in the project still need a sweep.

A test should check each of the following:
- After `onCreate`, the action bar shows the right title for type 3 and for another type, with home-as-up enabled and `ic_backarrow` as the indicator.
- Picking a new gender sends `ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE` through the AndroidX manager.
- The water reminder toggle, water unit, goal and cup choices each send `ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST`, and a receiver registered on the AndroidX manager gets it.
- Tracking calls still go out with the same category, action and label, for example "用户统计", "设置目标" and "10000" for index 19.